The design-system components name the same ideas differently. Here ConfirmDialog takes `dismissText` while ActionSheet now takes `visible` and `cancelText`. Across the components these names should line up, so that callers use one vocabulary for the cancel label and for open/visible state. The dialog then needs to compile against the sheet's parameter names.

ConfirmDialog takes a `dismissText` parameter. On iOS it forwards that to ActionSheet as `cancelText` and passes `open = open`. On the Material path it renders the same string in the dismiss TextButton. ActionSheet's parameters are now `visible` and `cancelText`, so the call here has to use those argument names or it breaks. I'm also renaming this dialog's own `dismissText` to `cancelText` so the label carries one name from the caller down to the sheet. `onDismiss` stays as it is. It is a callback, and the sheet still calls it `onDismiss`.

I'm keeping the dialog's own `open` parameter, since the ActionSheet call still maps `open` to `visible`. Every caller that passes `dismissText =` by name needs updating, and I still need to check those call sites. The iOS early return is unchanged. A test should check that the cancel label shows on the Material dismiss button and is passed to the sheet as its cancel text.